The list adapter misbehaves in several small ways. Recycled rows sometimes show a stale section header that belongs to another item. Clearing the search term can leave the current category's items corrupted or changed afterwards. The "no connection" footer row occasionally crashes or flickers because the list changes off the main thread. Unselected buttons do not fall back to a transparent background. Shared section bookkeeping can also be read and written from different threads at once. The list should render correctly and stably in all these cases, especially while filtering and while offline.

Several unrelated faults share this adapter. When the search term is empty, the filter assigns `categoryItems` directly to `filteredData`. The filtered result and the category's backing list are then the same object, so anything that later mutates the filtered list also mutates the category. I want to hand back a shallow copy via `clone()` on the `ItemList`. A fresh list built from scratch would also work, but cloning keeps the existing order and type cheaply and mirrors what the non-empty branch already does by building a separate `ItemList`. `firstFilteredInSection` is a plain `HashMap`. Filtering probably runs on a worker thread while `getView` reads it on the UI thread, so I am switching it to a `ConcurrentHashMap`. One consequence needs a look: that map rejects null keys and values, so every `put` site should be checked for possible nulls.

In `getView`, the section header is hidden inside some inner branches, but the outer conditional has no `else`. When that outer condition fails on a recycled view, `holder.section` keeps whatever visibility the previous item left. Hiding it explicitly in an `else` makes every path set the visibility. The search-mode override that follows can still replace it with the category header.

For the offline footer, the code checks `mWorkData.contains(dummyFooterItem)` and calls `add` on the current thread, and only posts `notifyDataSetChanged` to the UI thread. The adapter's data therefore changes without the `ListView` being told in the same frame, which is the classic "content of the adapter has changed" failure. I am moving both the contains check and the add inside the `runOnUiThread` runnable. That way the check-then-add is atomic from the UI's point of view, and two quick offline callbacks cannot append the sentinel twice. The network check itself stays outside the runnable. I am updating the explanatory comment to match.

The button's `StateListDrawable` registers `state_checked` twice. The second, transparent drawable is never reached, and there is no default entry, so unchecked and unpressed buttons get no background from the list. That last entry should use the empty state set, which matches anything and must come last.

Tests should pin down four things. Filtering with an empty term and then modifying the result must leave the category list intact. A recycled row whose item takes the outer-else path must have its section header hidden. Repeated offline load callbacks must produce exactly one footer sentinel. An unchecked button must resolve to the transparent drawable.